The message code that reports a finished group-member search is called a "network error" in the add-member activity. The search task also posts it as a bare literal. Readers are misled about what triggers the results-or-empty view. The name should describe what actually happens, and the sender and handler should be visibly tied together.

Today GroupAddMemberActivity declares a private constant MSG_NET_ERROR with the value -8. Its handleMessage case shows the results when items is non-null and non-empty, and otherwise switches to the no-result view. SearchGroupMembersTask posts -8 as a raw number after it adds a page of results to activity.items. That happens on the success path, not in the MBIdException catch, which shows a toast instead. So the name is wrong, and the link between sender and handler depends on a magic number. I'll rename the constant to MSG_SEARCH_DONE, keep its value, and drop private so the task can refer to it by name. I'll also reword the case comment so it reads as "a page arrived". I prefer this to adding a separate error code, because nothing currently sends an error through this path.

UserInfoActivity and UserInfoGenderTask have the same problem. msgHometown (-10) actually refreshes the gender label, and the task sends -10 literally. Both get the same treatment. The values stay the same, so dispatch doesn't change. A test should check that a completed search with rows shows the results and that an empty one shows the no-result view.